Every fragment injector stores the alert repository in a field whose name suggests it is the one alert repository the fragment uses, yet the alert presenter gets its own separate instance. The field should be renamed so its role as the fragment's own alert source is clear, consistently across all injectors.

Right now this injector sets birthDateFragment.alertRepository from appComponent.createAlertRepository(). It then builds the AlertPresenter from a second createAlertRepository() call. The neighbouring injectors (AddCard, QuadeVelReview, BaseFragment, UploadProgress, TorraRen and others) repeat the same pattern. That suggests the field is probably declared once on a shared base type, so the rename has to land there and in every injector together, or the build breaks. Callers that read the field will also need a look. In the older BirthDateInjector, the viewModelFactoryMap and factory assignments also move to androidInjector and baseViewModelFactory, to match the others.

I keep this a pure rename. Reusing the field's instance for the presenter would be a behaviour change and outside this task. The comment above the presenter line still names alertRepository and should be checked. A test should confirm that injection fills the renamed field and still hands the presenter its own repository.